The interface that lets a screen receive a result from a fragment it opened is called StateRestorable, which suggests saving and restoring state rather than receiving a fragment result. The name misleads readers. It should be renamed so its purpose is clear wherever presenters and fragments use it.

Today BasePage.showFragment checks whether the fragment is a BaseFragment and whether the page implements StateRestorable. If both hold, it passes itself to the fragment through setView so the fragment can later call onFragmentResult(Bundle). The interface's only method is onFragmentResult, and its doc says it receives the result a fragment hands back. The name StateRestorable doesn't match that. I'm renaming the interface to FragmentResultReceiver and leaving its method and behaviour alone, rather than adding a second interface or aliasing the old one, so there is one clear contract.

In this class only the import, the instanceof check and the cast change. BaseFragment's view field and setView parameter also have to change type. Every implementer, such as ChargeRecordPresenter, needs its import and implements clause updated. I still need to search for any other implementers or casts. In BaseFragment the StatusBarUtil2 calls are also switched to StatusBarUtil. A test should confirm that a page implementing the renamed interface is still passed to a BaseFragment on showFragment, and that a page not implementing it is not.